In AbonViewModel's wallet top-up flow, the request built when an Abon payment is confirmed is held in a local named `tryRequest`. The name reads like a retry or trial object, which is misleading. It should be renamed to say plainly that it is the top-up request, with no change in behavior.

In onAbonPaymentConfirmed, a background coroutine builds an AbonWalletTopUpRequest from the transaction id, amount and fee and stores it in `tryRequest`. The same object is signed with repository.requestSigner, then passed to apiService.abonWalletTopUp, and the result goes through getOrHandleFailure(null). The name is unclear: it suggests a retry or tentative object, not the one request that gets signed and sent. Because the comment stresses that the signed object is the same one sent, the name should make that link obvious.

I'll rename the local to `topUpRequest` and update its two uses, the sign call and the abonWalletTopUp call. It is a local inside the launch block, so nothing outside the function should depend on it. Signing and sending must still use the same instance, and the null-result handling must stay as it is. No new tests are needed. Existing tests that check the signed request is the one sent, and that a null result shows no success dialog, should still pass unchanged.